In the phone's color picker, when the server leaves a slot empty, the cards shift into consecutive cells, but hovering still uses each slot's fixed grid position. Hovering a shifted card previews the wrong color or none. The hover preview should match the card under the mouse, as clicks already do.

The color screen draws only the non-empty slots of SLOTS, putting them into consecutive cells. The hover check in the render path does not follow that. It loops over SLOTS and tests slotRect(slot), which places a slot by its index in SLOTS. So when slot 12 is empty, slot 19's card is drawn in the third cell, while slotRect still puts 19 in the fourth. Hovering the third cell then previews the empty slot 12, not the card drawn there. Clicks already resolve against the cards from the last frame drawn, so they land correctly. I'll make hover walk the same cards list and use card.rect() and card.slot(). That removes the second layout calculation, so slotRect goes away, and the SLOTS comment needs updating to describe drawGrid's ordering.

The test in SettingsTest should open "Colores" with slots 10, 11 and 19 filled and 12 left empty. It then clicks the third cell at 590 215. The click should send "click 19 0 PICKUP", and the preview value should read "Oro". That shows hover and click agree on the shifted card.